The share sheet has no single place that says which targets it offers or in what order. Callers need one call that returns the seven targets — WeChat friends, WeChat moments, QQ friends, QQ zone, Sina Weibo, in-app friends and in-app moments — each with its type, icon and title. Each call should give a fresh list. Separately, the stored bottle-message info needs a read accessor.

PreferenceManager already wraps mSharedPreferences and an editor and exposes typed getters and setters, such as setJCount. It has nothing for the share sheet, though. The targets, their icons and their titles have to be built wherever a sheet is shown. I will add getShareItems to this class, returning a list of ShareItem values from the new entity, which holds a type, an imageId and a title. The ShareItem javadoc fixes the type codes: 1 QQ, 2 QQ zone, 3 WeChat, 4 WeChat moments, 5 Sina Weibo, 6 in-app friends, 7 in-app moments. The display order differs from the code order. WeChat comes first, then QQ and QQ zone, then Weibo, then the two in-app targets. Each call builds a new ArrayList, so a caller can filter it or reorder it without changing what the next caller gets. The titles stay as the Chinese literals for now. Moving them into string resources can come later.

I am also adding getBottleMsgInfo, which reads SHARED_KEY_BOTTLE_MSG_INFO and defaults to the empty string. I still need to confirm that this key constant is declared in the class. This work needs the ShareItem, R, ArrayList and List imports, and the share_* drawables must exist. A test should check seven items in the stated order, each with the right type and drawable. It should also check that two calls return separate list instances.